The favorites row in the OTT "my favorites" list doesn't line up with its binding. The adapter expects a card with an image container, image, clickable layout and title, but the binding exposes the included card as a plain view. The row needs to reach those card parts again so it can size, load, style and handle clicks.

Today ButtonBinding5 exposes three views: `button`, `itemView` typed as TabView, and `dividerView`. The adapter's `bind` still calls `binding.card`, `binding.favoriteButton` and `binding.separator`, none of which this binding has. Because `itemView` is a plain view, there is also no typed way into the included card's `cardView`, `imageView`, `rootLayout` and `titleText`. The fix is to type `itemView` as the included card's own binding, MediaCardBinding, in both the field and the constructor parameter. Then the adapter can reach the nested views directly. A `findViewById` cast chain on a TabView would also work, but it throws away the generated typing. The header also gains the ShowUiState import, probably for the variable setters further down. That needs a look.

In the adapter, I point every reference at the new members: `itemView.cardView` for sizing, `itemView.imageView` for Glide, `itemView.rootLayout` for the item click, `button` for the favorite toggle, and `dividerView` for the last-item visibility. I also swap in ThrottledClickListener. A test should check that the card is sized to `imageSize` and that the divider visibility follows `isLastItem`. It should also check that a null `itemUrl` sets no click listeners.